The settings screen passes four string arrays to every theme load and update, but three of them have generic numbered names that say nothing about what they receive. The list of colour swatch drawables is also named as though it held flags. Anyone reading the code has to open the theme database helper to learn which array gets the theme colour, the text colour and the other values. The names should say what each array and list holds, and should match the names the helper and the main screen use. Behaviour must stay exactly the same.

Settings keeps queryArgs1, queryArgs2, queryArgs3 and langFlags and passes all four to every ThemeDbHelper.loadTheme call. That covers the initial SELECT in onCreate, the three colour or size dialogs, and the two language radio buttons. loadTheme fills these arrays from the jimare=0 row before it runs the statement. The first array gets themecolor, the second scolor, the third sfcolor, and the fourth lang and lang1 in slots 0 and 1. The numbered names hide all of that. The field comment can only say that onCreate reads queryArgs1[0] back, without saying what that value means. flagIconIds is worse, because it holds the 21 colour swatch drawables whose positions are the values written to themecolor and scolor. It has nothing to do with flags.

I am renaming the fields in ThemeDbHelper's parameter list and in Settings at the same time. The helper's parameters become themeBuffer, textColorBuffer, fontSizeBuffer and languageFlags. In Settings I use themeBuffer, textColorBuffer and fontSizeBuffer, so a reader can match each argument to its parameter by name. I keep langFlags as it is because its name is already clear and its long comment about "1" versus any other value is written around it. flagIconIds becomes colorIconIds. That matches the main screen, where the adapter over the same kind of drawable list is being renamed to colorIconAdapter.

I chose to follow the helper's parameter names even where they read slightly oddly. The alternative was to invent Settings-specific names from the column names, such as something after scolor or sfcolor. That would give the same array two vocabularies across files. fontSizeBuffer receives the sfcolor column. The sfcolor dialog writes plain integer labels, and its comment gives 22 as the value for the third row, so the column probably holds a size despite its name. fontSizeBuffer is a reasonable fit, and I use the same name on both sides.

Several things must stay as they are. The HashMap key "flag" and R.id.flag in the list layout are bound by SimpleAdapter. Changing that key would need matching changes in the from array and the layout. The key is data, not a field name, so I leave it. The SQL strings, the column names, the order of the four arrays in each call, and the Integer.parseInt on the trimmed first element are all untouched. That parse still throws NumberFormatException if the SELECT leaves a non-integer there, such as the initial single space. The comments that refer to queryArgs1[0] need updating to the new name so they stay accurate.

The rename reaches other files. ThemeDbHelper.loadTheme gets the new parameter names and an updated doc comment. UserDbHelper.execute and Arabi2DbHelper.loadAll take arrays in the same shape and should use the same names, so callers see one convention. Arabi2DbHelper also renames its search text parameter and the array it reads back when building each Word. MainActivity renames its list view and database helper fields for the same reason. Every call site of these methods in other screens still needs a look, but only parameter and field names change and no signature changes type or arity. The compiler will catch any reference I miss.

There is nothing new in behaviour to test, so any test should pin down what already holds. After the onCreate SELECT, themeBuffer[0] holds the stored themecolor and langFlags[1] holds lang1. Tapping row N in the theme or text colour dialog writes N to the matching column. The language radio buttons still write lang1 as 1 or 2 and set langFlags[1] to match. Running the existing screen before and after the rename should give the same stored values for the same taps.